Several screens hold values in one-off local variables that are used exactly once, on the very next line. Examples are the wiki, youpin and cook lists in the home screen's data binding and the role description in its header. This adds noise and makes the code harder to scan. The wanted outcome is cleaner code with identical behaviour.

In HomeFragment's bindData, I copy home.wiki, home.youpin and home.cook into vars whose only use is the WikiAdapter, YoupinAdapter and CookAdapter constructor. The header code does the same with UserController.roleEn.desc before assigning it to headFragment.todayView.text. None of these temporaries is reassigned or read again, so passing the expressions straight through changes nothing observable. The property reads still happen once each, in the same order. The same pattern shows up elsewhere: the weekday toast in TestActivity, the mock youpin list in WebWithCommentActivity, and the formatted birthday in ProfileActivity. I'll tidy those in the same sweep so the style stays consistent.

I'm deliberately keeping this narrow. The other `var` declarations in bindData, such as the adapters and recycler views, could become `val` or be inlined further. I leave them alone because they are used more than once or read better named. Only the adapters' data, the toast message and the text fields' values are touched, and they are unchanged. No new test is needed. Existing UI checks that the lists populate and the header text appears should keep passing.